Every trade screen repeats the same plumbing. Each one wraps a request into a packet record and sends it, and each one handles the reply by hand: it checks for missing records, parses the packet, and shows the server's message on failure. Several query screens also copy the same paging code that fills the table. The copies have already drifted in small ways, such as toast versus dialog and which replies are ignored. I want the shared request and reply handling, and the table paging, to live in one place. Each screen should state only what is its own.

Right now AbstractQuirys extends WindowsManager and builds the request itself. requestData wraps the packet in a PacketRecord inside a Request with 21000 and the screenId, then calls sendRequest with tag 2. onResponse first calls table.finishRequest and ignores request id -1369. If the records are null it shows the toast "　　连接失败，请重试!". Otherwise it parses the first record, shows the reader's message when the reply is not a success, and sends tag 2 to onDataReceived and any other tag to onRowAction. onDataReceived fills the table itself. It shows "-无记录-" when there are no rows and puts "-" for null cells. It sets the total from 1289, sets the start row and the rows, and then adjusts for an append or a prepend by comparing position with lastPosition.

AccountPass, CashBaoHandler, FundRiskEvaluation2 and TianFuFundEntrust repeat the same wrapping and the same parse-and-check step. FundRiskEvaluation2 even has its own private send helper. The fix is a TradeScreen base between WindowsManager and these screens. It offers send(request, tag) and an onResponse that handles the common path: missing records, parsing, and the failure message. It then calls an onReply(tag, reader) hook only for successful replies. For the missing-records case, a failMessage field lets a screen choose its text. CashBaoHandler and TianFuFundEntrust set it to the connection-failed string they show today. I prefer this to a static helper in TradeUtils for the reply side, because the reply handling needs showMessage and showToast, and those belong to the activity. The paging fill is different. It only touches the table and the reader, so it fits in TradeUtils as showPage, which returns the new lastPosition for the caller to keep.

Screens that ignore more than the base does still override onResponse and call super only when the reply is theirs. AbstractQuirys keeps table.finishRequest first and drops -1369 pushes. AccountPass and FundRiskEvaluation2 also drop replies with no records, as they do today. One thing I have to check is how the base reports missing records for AbstractQuirys, which sets no failMessage. Today it shows a toast with that exact text. Whatever the base does by default needs to match, or the subclass must set the field.

In AbstractQuirys, onReply keeps the routing as it is: tag 2 goes to onDataReceived, anything else goes to onRowAction with the function code. onDataReceived still returns early when getColumnCodes gives null, and leaves lastPosition unchanged in that case. The imports of WindowsManager, Request and PacketRecord go away. The other subclasses of AbstractQuirys, and any other screens that copy this pattern, need the same treatment. Wherever they override onResponse, they probably need to move to onReply.

For tests, I would pin down showPage. An empty reply should set the empty text and return lastPosition unchanged. Null cells should become "-". Paging forward should call adjustAfterAppend, paging backward should call adjustAfterPrepend, and the returned position should be the new one. For the base, I would check that a failed reply shows the reader's message and never reaches onReply. I would also check that -1369 on a query screen still only calls finishRequest, and that a missing-records reply shows the same text the screen showed before.